The binding classes' constructors declare their binding component parameter with the opaque type androidx.databinding.b_2. That makes the signatures hard to read and out of step with the standard data binding API. Every binding class should take a DataBindingComponent instead, consistently across the project.

PolicyBinding2's public and private constructors both accept an androidx.databinding.b_2, pass it to ViewDataBinding.G to fill the four-slot bindings array, and then pass it to the two-argument super call. The name b_2 says nothing about what the parameter is. The same type shows up in TipBinding, ChatCardBinding, SearchBarBinding and the other binding implementations. Renaming the parameter here alone would leave the classes inconsistent. Whether they compile also depends on what G and the base constructors declare, so the type has to change everywhere it appears.

In this file I only replace the fully qualified type in the two constructor signatures. It uses the qualified name, so there is no import to change. In files that import b_2, the import changes too. The slot count, viewIds and super call stay as they are. I still need to check that ViewDataBinding.G and each base class constructor accept DataBindingComponent. A build that compiles every binding class and inflates a layout such as the policy screen should confirm that nothing else changed.